Saving from the editor can crash the app when the JavaScript side sends blob data or finishes a save while no output stream is open, for example after a save was aborted or never started. These calls should be ignored in that case. Also, a save that fails while being closed should not go on to be treated as finished.

In EditorJsBridge, saveBlob decodes the Base64 payload and writes it to this.outputStream. finishSaveBlob resets the userLeaveHandler, then flushes and closes the stream and goes on to clear editorView.lastOpen and the rest of the completion work. Both assume outputStream is set. These are JavascriptInterface calls, so the page can send them at any time. That probably includes calls that arrive after abortSave has run or before a save was set up, and then the first stream call throws a NullPointerException. A second problem is that when flush or close throws an IOException, finishSaveBlob calls abortSave but then falls through into the success path anyway.

The fix is a null check on outputStream before each method touches the stream, returning quietly, plus a return right after abortSave in the catch. In finishSaveBlob I keep userLeaveHandler.reset() ahead of the guard, so a stray finish still clears the leave state. I still need to look at whether abortSave nulls outputStream. Tests should cover saveBlob and finishSaveBlob with no stream open, checking that nothing throws. They should also cover an IOException on close, checking that lastOpen is not changed.